Several screens, among them the dream detail and dream home screens, the lucky-day query results and the notification receiver, open other activities through different helper classes: ActivityRouter, ActivityUtils, NavigationUtils and others. Preferences are read through a similar spread of helpers. Launching should go through one shared way of starting a screen, so that extras keep their types and a non-activity context still opens the screen in a new task. Preference reads should likewise go through one common reader.

Right now DreamDetailActivity's static starter builds a HashMap holding dream_id and back_to_dream_main and passes it to ActivityRouter.startActivity. The interstitial check reads key_times_unlock_dream through PrefOutline.get. Other callers use ActivityUtils, NavigationUtils or their own ActivityLauncher variant, and their preference helpers differ too. Which flags and extra types each of these applies probably needs a look. A single helper in app.calendar.util lets every caller behave the same. For a Map of extras it needs to put each value into the Bundle with its own type, so the receiving screen can still read dream_id as an int and back_to_dream_main as a boolean. When the context is not an Activity, as with the NotificationReceiver, the helper has to add FLAG_ACTIVITY_NEW_TASK. It should also do nothing when the context or class is null.

In this file the work is mostly swapping imports: ActivityRouter becomes ActivityLauncher, PrefOutline becomes PreferenceReader, and ClickUtils moves to app.common.widget.click. The call sites keep their arguments, including the -1 default and the description string passed to the preference read. The sibling callers (DreamHomeActivity, AppHelper, LuckDayQueryResultActivity, NotificationReceiver) switch to the same classes. A Robolectric test should start an activity from the Application context with Long, Integer, Boolean and String extras, then check the component name, the NEW_TASK flag and that each extra reads back with its typed getter.